The track overlay keeps a public rectangle holding the overall extent of a recorded track, but its name, `bounds2`, says nothing about what it holds. It sits next to a private `extent` rectangle initialised the same way, which makes it easy to mix the two up. The tour file writer reads and writes this field directly when saving, loading and growing a tour. I want the field named for what it is: the bounding box of the track. Behaviour, the saved file layout and drawing must stay exactly as they are.

Today `DashedTrackLayer` holds both a private `extent` and a public `bounds2`. Both start from the same sentinel: left at `degreesMinutesToInt(300)`, right at -300, bottom at 300 and top at -300. `draw` uses `bounds2` to skip work. It paints when the rectangle is null, when left still equals the 300 sentinel (nothing recorded yet), or when the rectangle overlaps `mapcontroller.viewBounds`. Here top is compared against the view's bottom and bottom against the view's top, so top is the larger value. The tour file writer writes the four values in the order left, top, right, bottom after a marker. It reads them back in the same order and widens them block by block while recording. So `bounds2` is clearly the track's overall bounds, and the name hides that.

I'm renaming it to `trackBounds` and changing nothing else. I could instead fold it into `extent`, or make it private behind accessors. But the writer mutates its fields in place in several spots, and `extent` may serve another purpose that I'd have to check first. A pure rename keeps the risk near zero. The field stays public and is still a `Rect`. The sentinel values and the draw condition stay character for character the same.

Every use outside this class has to follow: the header write, the read after the -7 marker, and the widening step when a block is appended in the tour file writer. I still need to search the project for other `bounds2` references so nothing fails to compile. The on-disk format depends only on the values and their order, not on the Java name, so existing tour files stay readable. In the widening code, `blockBounds.top` feeds the tour's left and `blockBounds.left` feeds its bottom. That pairing is unclear to me next to its comment, and I'll look at it on its own rather than fold it into this rename. A test should pin a write/read round trip of the bounds. It should also pin that `draw` still culls a track lying outside the view, and still draws one whose left is the sentinel.